Entering a password for a device in the image detail screen crashes the app when that device is unknown, meaning there is no device info for it. The password should still be saved under the device's serial number, and playback should continue as it does for known, unencrypted devices.

The password-entry handler's first branch covers three cases: a null deviceInfo, a device that is not encrypted (getIsEncrypt() != 1), or one with no stored hash (getEncryptPwd() == null). Inside that branch, when config is non-null, it calls deviceInfo.setPassword and deviceInfo.getSupportValue("support_modify_pwd") unconditionally. The null check in the condition leads straight into a dereference, so an unknown device throws a NullPointerException, and the existing comment even points this out. I keep the branch as it is, but only set the password on the object when deviceInfo exists. DevPwdUtil.savePassword is still called with infoSerial in every case, so the unknown device keeps its password under its serial.

For the support flag of an unknown device I pass 0, which probably means modify-password is not supported. I still need to confirm that is the right default for savePassword. The playback reset after this point does not depend on deviceInfo, so nothing else in the branch needs to change. A test should enter a password with deviceInfo null and check that it does not crash, that savePassword is called with the serial and the 0 flag, and that known devices behave as before.